For a finished order, the order detail test today checks only the state, the receiver and the goods. It never checks which actions the bottom bar offers. The bar should offer exactly "删除订单" and "立即评价", in that order. This keeps a regression in those buttons from slipping through unnoticed.

Right now detailShowsStateReceiverAndGoods opens Fixtures.FINISHED_ORDER, waits for "已完成" and collects the texts of the whole decor view. It then checks for the goods name "每日坚果 750g" and for a text containing "演示用户". Nothing looks at the action bar. So if a finished order showed a pay or confirm-receipt button, or lost its review entry, the test would still pass. I'll keep the activity returned by open() in a local so I can read both the window and a single view. Then I'll compare texts(detail.findViewById(R.id.bottom)) against "[删除订单, 立即评价]".

I use an exact equality check on the list's string form, not contains. That pins both the set of buttons and their order. It also fails if some other button is visible, which assumes texts() only collects shown views; I should check that. Related tests elsewhere in this change drive the detail's per-row after-sales entry for a shipped order. This test stays limited to the finished state's bottom bar.